SystemInfoResponse exposes its four ad-slot maps (rewardedVideo, interstitial, banner, splash) and their getters as raw Map. Kotlin callers lose the key and value types, and casts creep in. These should be typed as String-to-String maps so callers get proper types.

Today SystemInfoResponse declares rewardedVideo, interstitial, banner and splash as raw Map, and getInterstitial, getRewardedVideo and getBanner return raw Map too. To Kotlin that looks like a platform type with no type arguments, so callers either cast or work with Any. The class comment says slots 2 to 5 lazily build the serializers for these map elements while the string elements use StringSerializer. That suggests the maps hold String keys and String values, so Map<String, String> is the honest type. I'd rather add the type arguments than keep raw types and push casts onto every caller. Related classes such as ResolvedMedia.headers and LocalBookRecord.buckets get the same treatment.

The fields are final and the constructor and serializer code stay as they are, so nothing at runtime changes, since the generic arguments are erased. I still need to look at the getter for splash and at the constructor parameters, and check that they agree with the field types. A test should decode a sample response and read an entry from each map as a String without a cast.